The test helpers each walk a view tree by hand. Finding a shown view by its text and finding a shown ImageView that has no picture yet or is still loading repeat the same recursive descent. We want one shared depth-first search in the test base, so each lookup states only what it matches.

Today withText in AppTest recurses over ViewGroup children itself. It returns the first shown TextView whose text equals the given string, or null. StartApp's withoutPicture repeats the same child loop to find a shown ImageView whose drawable is null or an AsyncDrawable. The two searches differ only in their condition. I will pull the traversal into a protected static find(View, Predicate<View>) on AppTest. It keeps withText's order: test the root first, then the children in index order, and return the first non-null result. withText becomes find with its old condition. withoutPicture becomes find with an ImageView condition, checked against null.

The order and short-circuit behaviour stay the same, so results should not change. The isShown check stays inside each predicate. StartApp then no longer needs its Drawable and ViewGroup imports. The existing withText and StartApp tests are the real check on this.